The media picker opened from the post composer always allows multi-selection, even for accounts whose plan does not permit carousels. A user can pick several items that the post then cannot hold. The picker should allow multi-select only when the plan allows carousels for that kind of post.

Right now pickMedia() in TelroTraFragment passes allowMultiSelect = true to SelectMediaBottomSheet unconditionally. The rule for carousels already exists in PlatformCaptionHandler.checkCarouselPlan. For auto-published posts it depends on canInstagramCarouselAutoPublish, and otherwise on canCarousel. The picker ignores this rule, so the sheet offers a selection the plan may not accept. I'll compute allowMultiSelect from accountInfoRepository.activeAccount and the post's isAutoPub(), and add a comment that points back to checkCarouselPlan so the two stay aligned. Reusing the checker directly would probably be tidier, but it validates a built post, not the setting the sheet needs before opening. So I mirror its condition here instead. A missing account falls back to false, and a missing post is treated as not auto-published, so it follows canCarousel.

The test should cover an account without the carousel permission. Empty the post and open the picker. A long press must not start a selection, so the add-media container stays hidden. A single tap must still add one item, and the post sent to the server must carry exactly one media item of type "image".